When the activity binds to the audio service and loads a playlist into it, playback can begin on its own, depending on whether the app is starting fresh. Binding should only prepare the playlist without starting audio, so that playback begins only when the user asks for it.

In StreamServiceConnection, both the branch where the service has no playlist and the branch where the service's playlist differs from the one on screen call preparePlaylist() and then setAutoPlay(Audio62671.freshStart). That flag is a package-visible static on the activity, initially true, so whether a freshly prepared playlist plays on its own depends on shared mutable state rather than on anything the connection decides. I want both paths to pass false explicitly. That way, connecting to the service never causes audio to start by itself.

Once nothing here reads freshStart, I can make it private in Audio62671. Any remaining uses inside the activity still work. A compile failure would reveal any other class that still reaches into it, and I still need to check that. The branch that handles an identical playlist is unaffected. A test should bind with a new playlist and with a different one. It should confirm that the service is prepared and that auto-play is off in both cases.